In the rouse spell's `RouseType` enum, the per-type callback is named `damagePredicate`. It is neither a predicate nor always about damage: it is a consumer that applies the type's effect at a block position and level. The name misleads readers and should describe what the callback does.

Each `RouseType` constant is built with an enchantment, a particle, and a `TriConsumer<EntityRouseSpell, BlockPos, Integer>`. The enum keeps that consumer in a field called `damagePredicate`, and `modify(spell, blockPos, level)` simply calls `accept` on it. A `TriConsumer` returns nothing, so calling it a predicate is wrong. "Damage" also says more than the type promises, since the callback can do whatever the rouse variant needs at that position. I am renaming the field and the constructor parameter to `action`, which fits a side-effecting consumer.

I am not changing the signature or wrapping the callback in a dedicated interface. The generic `TriConsumer` already says what the callback needs, and a new type would add churn for no gain. The field is package-private, so anything else in the package that reads `damagePredicate` directly would need updating; that still needs a check. The enum constants pass the callback positionally to the constructor, so they should be unaffected. Behaviour does not change, so a compile plus existing spell behaviour is enough to confirm it.